Edit fields configured through the XML UI sections can end up with the wrong input mode. Today, requesting input modes builds on whatever constraints the field already has and never resets them. So reapplying a section, or asking for both email and numeric input, produces an unintended mode such as phone number. When a mode is requested, the field should get exactly that mode. A password request should still apply on top of the chosen mode.

Right now setConstraints starts from getConstraints() and ORs in each requested mode. That is wrong for two reasons. First, the low bits of TextField constraints are an enumerated mode, not a set of flags. EMAILADDR (1) ORed with NUMERIC (2) gives 3, which is PHONENUMBER, so combining requests silently yields a third mode. Second, nothing is ever cleared. If a field was numeric and a later section asks for URL, the old bits stay and mix with the new ones. Also, input_any does nothing, because ANY is 0 and ORing it in adds nothing.

I'll start from TextField.ANY and assign rather than OR for each mode parameter. Each request then replaces the previous one, and the last one checked wins. The order is any, numeric, phonenumber, url, decimal, email, so email takes precedence if several are set. A field with no mode parameters now falls back to ANY on each call instead of keeping its previous constraints. That seems right for a declarative section, but it is a behaviour change. PASSWORD is a modifier bit, so it should keep being ORed on top of the chosen mode. That branch stays as it is, and I'll update the comment to describe this. Tests should check that numeric plus email gives EMAILADDR and not PHONENUMBER, and that reapplying with only url gives exactly URL. They should also check that password plus numeric keeps both, and that no parameters gives ANY.